Many call sites cast the result of a lazy, state-flow or live-data getValue() to a type the field should already declare, for example the reservation-detail fragment's nav args. These casts are clutter. They should go, with no change in behaviour, so reads are shorter and the compiler checks the types.

Right now the parameters supplier for the reservation detail works like this. It reads norbeRoReservationDetailFragment.viewModelDelegate.getValue() and casts it to NorbeRoReservationDetailFragmentArgs. It then calls getReservationWrapper() and puts the result in values[1], with requireActivity() in values[0]. The cast is only there because the delegate's value comes back as a plain Object. That is probably because the field does not declare its generic type. Once the field is declared as holding the args type, getValue() already returns it and the cast is redundant. I prefer that to keeping the casts, which only hide the typing gap. Other call sites have the same pattern, among them SelectPeopleFragment, the FragmentInvoker cases and AppState or flow reads, and they get the same treatment.

The existing comment warns about ClassCastException if the delegate holds anything else. I need to re-check whether it still reads correctly once the cast is gone. A test should pin down that the ParametersHolder still contains the activity first and the reservation wrapper second, taken from the fragment's args.